The msgpack/JSON/Base64 performance test screen in the test activity gets its button state and result text wrong. In the first test, the Start button comes back as soon as the parse task is queued, before parsing finishes. In the Base64 test it comes back only if decoding throws. When background parsing fails, nothing is shown at all. The button should come back only once the work has really finished, successfully or not. The result or an error message should always appear, so the timings can be trusted and failures are visible. The sample msgpack payload also carries an extra leading field that does not belong there.

Right now the first test's click handler queues parsing on a background executor. The callback appends "数据解析耗时" and sets the text on the UI thread. But right after queuing, the handler calls btnStart.setEnabled(true), so the user can start another run while the previous parse is still going. Its own comment says so. The catch blocks in the background runnables of this test and of the one near line 270 are empty, so an exception leaves the screen on stale text, and in the first test it would have left nothing to signal completion. The Base64 path is worse: it enables the button only inside the catch, from a background thread, so on success the button stays disabled and the UI is never touched off-thread safely.

I'll move every re-enable into the UI-thread runnable that runs after the background work. For the first test, that means the success runnable plus a new runOnUiThread in the catch that shows "发生错误" and enables the button. The synchronous setEnabled goes away, and I'll update the comment. The second test's catch gets the same error text. Its button handling is elsewhere, so I'll leave it. For Base64, I'll drop the background setEnabled and always post one runnable after the try/catch that sets txtResult to mSB and enables the button, whether decoding succeeded or failed. Posting from the executor instead of touching views there avoids off-thread view access.

Separately, the packer that builds the sample payload writes packString("0") before packInt(0). The extra string shifts every field, so I'll remove it. It's worth checking that whatever unpacks this payload expects the int first. A test should check that the button stays disabled until the parse callback runs, comes back after both success and a thrown exception, and that the error text appears on failure.